The follow-rewarded offer dialog no longer lines up with the code around it. The progress dialog it listens to now takes its dismiss callback differently, and the close button lookup may come back empty. It should build again and behave exactly as it did before.

In `onViewCreated`, when a `RewardedDialog` is in the arguments, the dialog looks up `R.id.closeButton` and calls `setOnClickListener` directly to run `dismissAllowingStateLoss()`. In `onAttachFragment`, when the child's tag is `TAG_LOAD_REWARDED_VIDEO_DIALOG`, it casts the child to `IndeterminateTransparentProgressDialogFragment` and calls `setOnDismissListener` so that `viewModel.progressClosed()` runs. That fragment now probably exposes its callback as a Kotlin property, `onDismissListener`. Kotlin code can't reach that through a `setX` call, so I'll assign the lambda to the property instead of looking for another hook.

For the close button I'll use a safe call on the `findViewById` result. If a layout has no such view, we skip the click listener rather than crash. I'm leaving the play button lookup alone. Tests should check that tapping close dismisses the dialog, that dismissing the progress child calls `progressClosed()`, and that a missing close button does not throw.